The text wrappers that a parent object hands out currently release native memory that the parent still owns. When code destroys, or merely lets go of, the pieces returned by `getTextPieces`, the watermark from `getWatermarkInfo`, or the union configs from `getUnionConfigs`, the native object is freed underneath its parent. A later parent call or teardown then hits freed memory or frees it twice. Wrappers obtained from a parent should leave the native object to that parent.

Separately, these wrappers define `equals` by handle but not `hashCode`, so they behave incorrectly in hash-based collections. That should be fixed as well.

The wrappers these getters return follow the same pattern. It holds a `nativeHandler`, `destroy()` calls the matching native release (`nDestroy` or `nTucDestroy`) when the handle is nonzero and then zeroes it, and `finalize` calls `destroy()`. The constructors that take a `long` adopt the handle outright. That is fine for handles a caller creates and owns. The problem is that `LFTextModular.getTextPieces`, `LFTextModular.getWatermarkInfo` and `LFTextPiece.getUnionConfigs` also use those adopting constructors on handles the native parent keeps. The comments even say so: each returned wrapper's destroy or finalizer passes the handle to the release function. Each call builds fresh wrappers, so two calls on the same parent produce two independent releasers for the same object. Once the GC runs, the parent's children are gone, and the parent's own teardown probably frees them again.

The fix I want is to record, per wrapper, whether it owns its native object. `destroy()` keeps zeroing the handle and stays idempotent, but it only calls the native release when the wrapper owns the handle. Ownership defaults to true, so `new LFTextPiece()`, `new LFTextUnionConfig()` and the public `long` constructors behave as they do now for callers who really hand over a handle. The three getters mark their fresh wrappers as not owning. Because these are all nested classes of `LFTextData`, the getters can set a private field on the sibling class directly. The public constructor signatures stay unchanged, and there is no new public API to document.

I considered two alternatives. One is a new constructor overload that takes an ownership boolean, but that would expose a knob users don't need. The other is to have the native getters return copies the Java side could own, but that changes semantics: setters on a returned piece would no longer affect the modular. Keeping the wrappers as views over parent-owned objects matches how equality already works, since wrappers are compared by handle.

The javadoc and inline comments that currently promise these wrappers release their handles have to change with the code. That means the adopting constructors' docs, which cite the getters as examples, the comments in the three getter loops, and the `finalize` docs on `LFTextPiece` and `LFWatermarkInfo`.

On `hashCode`, the union config, piece, modular, watermark, runtime data and the first wrapper class in the file all override `equals` by comparing `nativeHandler` but inherit identity `hashCode`. Because each getter call creates new wrappers that are `equals` to earlier ones, using them as map keys or in sets is broken today. I'll add a `hashCode` that folds the 64-bit handle into an int, the same fold `Long.hashCode` uses, on each of those classes so that equal wrappers hash equally.

A test should get pieces, union configs and the watermark from a parent, destroy those wrappers and drop them, force finalization, and then check that the parent is still usable and that its own `destroy()` completes without a double release. A second test should show that a wrapper built with the public `long` constructor still releases its handle, so default ownership is intact. A third should check that two wrappers for the same handle, from separate getter calls, are equal with matching `hashCode` and collapse to one entry in a `HashSet`.